ViewAllBinding and its sibling binding classes depend on unclearly named types and helpers: a constructor parameter typed j.k.e, a text setter called through i.a.a.a.a_2.a, and a ClickHandler imported from an inconsistent package. This is hard to read and maintain. The bindings should use the standard data-binding types and adapters and one shared ClickHandler, with behaviour unchanged.

Today ViewAllBinding takes its binding component as j.k.e in both constructors and hands it on to ViewDataBinding.a and the super constructor. When the text dirty bit is set ((j2 & 9) != 0), it writes str into mOldValue through i.a.a.a.a_2.a. ClickHandler comes from app.callbacks, as it does in PriceTagBinding, while sibling bindings such as ProductItemBinding5, ProductGridBinding and MessageBinding2 import it from several other packages. I'll type the component as androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText directly. I'll also point every binding at app.ui.callback.ClickHandler, so each ClickHandler.Listener implementation agrees on one interface.

The dirty-flag checks, the click-listener wiring and the view indices stay as they are. Only the types and the called methods change. Across the project, every caller that passes a component into these constructors must already supply a DataBindingComponent. The superclasses probably need the same parameter type; that still needs a look. Listener methods must match the shared interface, which is why ProductGridBinding's handleClick becomes onClick. MessageBinding2's inverse callback moves to InverseBindingListener.onChange. A test should bind a string and check that mOldValue shows it, and check that a click on mOldValue still reaches viewAllClickListener.